The balance screen's load starts its performance trace through an unclear app-level helper, while the trace type it uses already comes from Firebase Performance. The trace should be started by Firebase Performance directly, so the code is readable and builds against the real library.

Today loadBalance in EprsCurrentBalanceFragment starts its trace with PerformanceTrace.startTrace("getEntityAccountBalance"), imported from app.perf. The Trace it gets back is already Firebase's com.google.firebase.perf.metrics.Trace. The same cleanup is replacing other unclear names with the real library names, such as the s9 classes becoming the ksoap2 PropertyInfo, SoapObject and MarshalDate types. So I want this call to name Firebase too. I could keep the wrapper and just rename it, but a one-line pass-through adds nothing. I'll call FirebasePerformance.startTrace directly and swap the import.

FirebasePerformance.startTrace returns a trace that has already started, so it should behave like the helper, assuming the helper only started a trace. I still need to check that and confirm the rest of loadBalance stops the trace on every response path. I should also look for other callers of PerformanceTrace before deciding whether it can go. A test should confirm that calling loadBalance starts a trace named "getEntityAccountBalance".